The client registration code for particles and entity renderers passes the registered objects through raw casts. That produces raw-type and unchecked warnings and hides real type mismatches from the compiler. The registrations should type-check as written and behave exactly as they do now.

In TerrainiumModParticles, registerParticles casts TerrainiumModParticleTypes.WHIPPARTICAL.get() to a raw ParticleType before it calls event.registerSpriteSet with WhipparticalParticle::provider. A comment justifies the cast as needed to fit the event's generic signature. The entity renderer class does the same thing, casting PLANTWHI and GOBBLER to a raw EntityType. A raw cast turns off generic checking, so if the provider or renderer factory did not match the particle or entity type, the compiler would say nothing. I expect the typed suppliers already line up with what the event methods expect, so I will drop the casts, the imports that only served them, and the comment text about the cast.

I will keep the rest of the comments: the note on where the sprite set comes from, and the note that get() is valid because entity types are registered before the event fires. I still need to check that WhipparticalParticle::provider and the renderer constructors take the exact generic types. If they don't, the build will now fail, and that failure is the point of the change. The real test is that everything compiles without raw-type warnings and that the particle and both entities still render in game.